The mall scene that draws the flower-purchase screen (backgrounds, buttons, item tiles, detail panel, price labels) leans on shared helpers and global state whose names say nothing. Loading an image from the UI or Button folders, scaling a bitmap, reading the player's flower count and reading the UI text colour all appear as the same meaningless name repeated. That makes the scene hard to read, review or safely change. I want these helpers and globals to carry descriptive names everywhere they are used, with the screen behaving exactly as it does now.

Right now the scene loads each image through `DEvent.DEvent(DEvent.DEvent("Graphics/UI/"), name)` or the same call with `"Graphics/Button/"`. The inner one-argument form takes a folder string and returns something that can be appended to. The price label chains `.append(...).append(" 朵").toString()` onto it, so it is probably a string builder. The outer two-argument form takes that and a resource name and returns a `Bitmap`. Scaling goes through `DSystem.DEvent(bitmap, width, height)`. The flower count comes from `main.box.data.DSystem.LDownTaskList`, and the shared text colour comes from `main.rbrs.OrgPlayerActivity.HotPath.system.uiTextColor`. The same identifier means three or four different things, sometimes inside one expression. That is the real problem: nested calls like the title image or the item border are close to unreadable.

I'm renaming these across the project rather than wrapping them in local helpers. Wrappers would leave the opaque originals as the source of truth and add a layer every other scene would also need. The chapter-selection scene `XInput` and `StartupLoader` use the same helpers and globals, so a proper rename fixes all of them at once. The folder-string factory becomes a builder-named method and the loader becomes a load-named method on a class named for bitmap paths. The scaler becomes a scale method on a bitmap utility class. The globals class in `main.box.data` gets an app-globals name with a flower-count field. The `main.rbrs` state class and its `HotPath` field get game-state and game-data names.

The main hazard is overload resolution. Both path helpers are currently called `DEvent`, so each call site has to be mapped by argument shape. A single string means the builder. A builder plus a name means the load. The price label uses the builder form with `" "` and must stay a string, not turn into a load. The multi-line splits like `DEvent\n.DEvent(...)` also need care so the inner call isn't mislabelled. Most scaling calls nest a load inside, and the argument order (bitmap, width, height) must not change.

Behaviour must be exactly the same. Null checks on loaded bitmaps stay as they are, such as `numAtlas != null` before slicing the digit atlas into ten. So do the `recycle()` calls after drawing borders and extra images, the z-order values passed to `LDownTaskList` and `DrawBitmap`, and the blank-bitmap fallbacks via `LDownTaskList.DEvent(1, 1)`. I'm not touching the obscure names on the scene's own fields, such as `HotPath`, `Make_view` and `DTitle_2`. This change is about the shared helpers and globals only, so the diff stays reviewable.

Other code has to follow. Every reference to the renamed classes, methods and fields must be updated, including imports in `XInput`, the field writes in `StartupLoader` and the sprite-scaling calls inside the state class itself. Other files probably reference the old names too, and I need to search for them. A stale reference is a compile error, which is the failure I want. A wrong overload mapping could still compile, though, so I'll read each call's argument types rather than trust a mechanical replace.

Tests should fix the observable output. The flower bar text should read the current count followed by " 朵". The total label should still be `" " + price * quantity + " 朵"`, for example " 15 朵" for price 5 and quantity 3. A digit atlas should still yield ten slices, each a tenth of the width. Title, grey-layer and border images should still come back scaled to their configured width and height. Button images should still load from the Button folder and panel images from the UI folder.